Several UI tests click xUtils @Event-bound views with a bare performClick. xUtils drops any click that arrives within 300 ms (real time) of the previous one, and Robolectric tests run faster than that. A second click in quick succession, such as the refresh button, the phone row tapped twice, or the header "manage" action, can therefore be swallowed silently. The tests then fail or pass by chance. Every test that clicks such views should have its clicks reliably delivered.

Right now the cashier-management test clicks head_bar_right_tv, member_info_phone_ll (twice, once before and once after granting CALL_PHONE) and the fragment's header by calling performClick directly. The same pattern appears in the login and Me-page tests. Only MemberDuesTest copes with the xUtils debounce: its private tap(parent, id) sleeps 350 ms before clicking, with a comment explaining the 300 ms rule. The repeated phone-row click is the clearest risk. If the second click lands inside the window, no ACTION_CALL intent starts, and the test fails for reasons that have nothing to do with the app.

I don't want to copy the sleep into every test class. Instead I'll put a protected static tap(View) in AppTestBase that sleeps 350 ms and then calls performClick, with the debounce comment moved there. MemberDuesTest's helper then just delegates to it. In this file, every performClick on those views becomes tap(...), and the surrounding logic stays as it is: settle, the permission assertions, getNextStartedActivity, and the waitUntil on the header text. The sleep makes the tests slower, but that cost is accepted because it makes them deterministic. What the tests should pin down is unchanged: after refresh, the chosen month's not-confirmed list still shows 张三. The first phone tap only requests the permission and starts no call. The second one starts ACTION_CALL to tel:13800000002. The header click opens CashierPaidMemberManageActivity.